The agent picker in the TeamBusiness fragment is stored in a field called spProvince, but it has nothing to do with provinces. It holds agent names, and its selection decides which agent id the team-business search runs for. The misleading name makes the selection and indexing logic harder to follow, and it invites mistakes when someone edits the parallel id and name lists. The same leftover name also appears in TotalTeamBusiness and ChainList. The field should be named for what it actually holds, consistently across these screens, with no change in behaviour.

Right now TeamBusiness binds R.id.spinner1 to a SmartMaterialSpinner field named spProvince. The code sets its hint to "Select" and attaches an item-selected listener. That listener reads getSelectedItemPosition and uses it to index dataArrayAgentId, assigning the result to userid. After the agent list loads, the code fills the spinner with setItem(dataArrayAgentName), on both the true-status and the false-status branch. Nothing about provinces exists in this logic. The name is just a misnomer, probably carried over from some earlier screen. It matters because the comments already warn that the position-to-id mapping depends on the id and name lists staying parallel. A reader who sees "province" is more likely to misjudge what the spinner holds.

The fix is a plain rename to spAgent. It covers every reference in TeamBusiness: the declaration, the findViewById binding, the hint and listener setup, the lookup inside the listener, and both setItem calls. I am keeping the layout id spinner1 as it is. Renaming that would touch XML and widen the change for no gain. I am also leaving spEmptyItem and the list names alone, since they already describe their contents. I considered deeper cleanup, such as replacing the parallel lists or fixing the remove(0) handling that throws on an empty response. I am not doing it here, because that would mix behaviour changes into a naming fix.

TotalTeamBusiness and ChainList use the same field name for the same kind of agent spinner, so I am renaming it there as well to keep the screens consistent. ChainList binds R.id.spinner rather than spinner1, and that id stays too. This change should not alter behaviour. The check is that the project compiles with no remaining spProvince references, and that selecting an agent in each screen still triggers a fetch for the matching id.